The screen for adding a document leaves things behind when it closes, and its link preview can show stale data. Leaving through the top back action or the sub-back button does not clear the shared external intent the way the system back path does. The post-send close runs even if building the request body fails, so the user loses their input. Clearing the comment can still let an in-flight preview request fill in old content. A preview with no cover or title keeps the previous one. Pending network requests outlive the activity. The screen should close cleanly, keep the user on failure, and show only current previews.

Right now the activity has several exits. The system back override calls `releaseExtIntent()` on the `All` application before `super.onBackPressed()`. The top back handler's else branch and the `sub_back_btn` listener only call `finish()`. So an external intent handed to this screen stays held by the application after those exits and can probably be picked up again later. I'll add the same release call before `finish()` in both handlers. The send path has a related flaw. `finish()` sits after the try/catch, so if putting `meta` into `jsonBody` or calling `xhr.send()` throws, the screen still closes, the input is lost, and only a log line records the failure. I'll move the release and `finish()` inside the try, right after `send()`, so a failure keeps the activity open.

The link preview has three problems. When new metadata has no cover, the `link_cover_card` keeps its old visibility, and the old image probably stays too. When there is no title, `link_top` keeps its old text. I'll add else branches that hide the card and clear the text. When the comment is emptied, `first_url` is reset only if `link_frame` is visible, and the request in `que` keeps running, so a late response can bring the preview back. I'll cancel everything on `que` when it is non-null and reset `first_url` unconditionally. The frame-hiding and the `meta` reset stay inside the visibility check. In `onerror` I'll also clear `first_url`, so that a failed fetch does not block a retry for the same URL. I still need to check how `first_url` is compared to be sure of that.

The queue itself needs cleanup. I'll override `onDestroy` to cancel all requests, stop the queue, and null it out before calling super. I considered cancelling by tag instead of cancelling everything. But the queue is per-activity, so everything on it belongs to this screen, and the accept-all filter is simpler. Nulling `que` means any code that uses it after destroy has to tolerate null. The new guards do that, but the code that lazily creates the queue still needs a look.

Tests should cover these cases:
- Each exit path (top back, sub-back, successful send) releases the ext intent.
- A throwing body build leaves the activity open.
- Clearing the comment mid-request produces no preview.
- Metadata without a cover or title hides the card and blanks the title.
- A URL that failed to load can be fetched again.